When a client sends the INSERT.TESTCASE command to the DBD socket server, no new test case row is created. The command goes to the generic insert handler, and the CREATE/TESTCASE statement is an UPDATE of execution_state rather than an insert. Sending INSERT.TESTCASE with the two ids should add a fresh row to the testcase table, with its state starting at 0.

Right now the server's dispatch loop sends "INSERT.TESTCASE" to dbd.insert(socket). That is the same generic handler used for the teststep-style inserts, which ends in this.insert(testobject_id, teststep_id). On top of that, the statement registered under CREATE/TESTCASE is "update testcase set execution_state = ? where to_id = ? and tc_id = ?". So even if something ran it, it would only modify an existing row and never create one. I'll change that entry to "insert into testcase values (?,?,0)", so a new test case always starts with state 0 and needs only two parameters.

I want a dedicated handler rather than bending the generic insert. The generic one reads its own fields and follows the teststep path, and test cases need just two integers. The new handler fetches the statement via getStatement(CREATE, TESTCASE) and reads two lines from the socket, parsed with Integer.parseInt, in the order the table's first two columns expect. It executes the insert, and SQLExceptions go through printSQLException as elsewhere. A non-numeric line would throw NumberFormatException out of the handler; I'll leave that as is for now. The dispatch branch then calls the new method. UPDATE.TESTCASE still routes to update(socket), and that path probably still needs a look now that CREATE/TESTCASE no longer holds an update. A test should send INSERT.TESTCASE with two ids and then check that a testcase row exists with those ids and state 0.